The phone-number country picker is still built on an index adapter from an older package and fetches its list from the generic country-list call, not the national mobile-code list the login and registration flows expect. It should show the mobile-code countries from the right source, and the rest should behave as before: the cached list is used when present, tapping a country hands it back and closes the screen, and search covers the full list. This matters because a phone number with the wrong prefix cannot receive the SMS code.

Today the picker creates a CountryIndexAdapter from common.app.main.ui.country and sets it on ilv_content with fast scroll on. At startup it reads a SelectCountryEntity from DataCache under cacheKey. If that entity has data, it goes straight into the adapter through setData. If not, loadCountries shows the loading view and calls UserApi.getCountryList(). A non-empty response is put into the adapter and written back to the cache. A country click posts the CountryDetailEntity on MyApplication's bus and finishes the activity. A search click copies the adapter's full country list into allCountries, shows the search panel and raises the keyboard.

The problem is where the data and the list widget come from. getCountryList is the generic call, and the list we need here is the mobile-code one. That list comes from getNationalMobile on the same UserApi. It has the same BaseEntity<List<SelectCountryEntity.CountryDataEntity>> shape, so the callback, the emptiness checks and the caching stay untouched. The old index adapter is also the only thing tying this screen to the common.app.main package. I want the screen to use a country adapter that lives with the other app.* code.

I could keep CountryIndexAdapter and change only the endpoint. I'd rather switch to CountryAdapter and rename the calls to match its API: setCountries in place of setData, and getItems in place of getAllCountries. Listener registration becomes setCountrySelectListener with onCountrySelected, and setSearchClickListener with onSearchClick. The flow of the activity stays the same, and only the names it calls change. I'm not adding an adapter wrapper that maps the old method names onto the new ones. That would keep the old API alive for no reason.

The cached and network paths both have to feed the same setCountries, or the list looks different depending on whether the cache was warm. Cached data written by the old path is the list turned into a String, not a SelectCountryEntity, so it does not match the type that is read back. The null check on the selected entity stays, so a tap on an index header or an empty row doesn't post null on the bus. The search handler clears allCountries before copying getItems(), so opening search twice doesn't duplicate entries. getItems() must return the full list, not just the visible section.

Outside this file, UserApi in app.api2 needs getNationalMobile with the return type above; I still need to check whether it is already declared. CountryAdapter in app.ui.country must expose the methods named here and the two listener interfaces. It must also work with ilv_content's fast scroll, which probably means it provides section indexing the way the old adapter did. Other screens that still use CountryIndexAdapter need a look before the old class can go away.

A test should check three things. First, a cache hit fills the list without any network call. Second, a cache miss calls getNationalMobile and never getCountryList, then fills the adapter and writes the cache. Third, picking a country posts exactly that CountryDetailEntity and finishes the activity. It should also check that a search click leaves allCountries equal to the adapter's full item list, both after one click and after repeated clicks.